The typeface variables in the login screens and the report-missing screen have misleading or vague names. In LoginActivity the OpenSans Regular face is called `font_light`, though it is not a light weight, and the fontello icon face is just `ty`. LoginMainActivity also uses `font_light`, and ReportMissingActivity calls the same OpenSans face `myMontRegular`. Rename these variables so each says which font it actually holds. A reader should be able to tell which controls get OpenSans and which get the icon font without tracing the asset name. Behaviour must not change.

In LoginActivity's setup, one Typeface is created from "OpenSans-Regular_0.ttf" and stored as `font_light`. Another is taken from `typefaceCache` under the "FONTELLO" key, or created from "fontello.ttf" and put into the cache, and it is held in `ty`. The OpenSans face goes on showPasswordButton, btnLogin, emailField and passwordField. The fontello face goes on the back arrow, the Facebook button and the Google button. The comment already describes this split in terms of OpenSans and fontello, but the variable names don't match it. `font_light` points at a Light weight that isn't loaded, and `ty` says nothing at all.

I'll rename `font_light` to `openSansRegular` and `ty` to `fontello`, so the names match both the asset files and the comment. I'm keeping the "FONTELLO" cache key unchanged, because other code probably reads it and this is a rename only. The OpenSans face here is still created directly rather than through the cache. Changing that would alter behaviour, so it stays out of this work. The same OpenSans file is loaded in LoginMainActivity as `font_light` and in ReportMissingActivity as `myMontRegular`. I'll use `openSansRegular` in all three so the name is consistent. The `final` modifier stays where it already is.

Every use site in each method has to change, including the null check and the cache put for fontello, or the code won't compile. That makes the compiler a good guard against a missed reference. No behaviour changes, so no new test is needed. At most, a quick UI check should confirm that the text fields and buttons still render in OpenSans and the icon buttons still show fontello glyphs.